In the 1v1 room anchor seat, the speaking wave misbehaves. Repeated "start" signals while the anchor keeps talking switch the wave off instead of keeping it running, so it flickers. After the mic is turned off and back on, the wave can fail to restart. The wave should run steadily while the anchor speaks with the mic on.

Right now `updateMicState(false)` hides `ivMicStatus` and stops `waveSpeaking`, but it leaves `hasWaveStarted` as it was. In `startWaveIfNeeded(true)`, whenever `shouldStart` is false the code stops the wave and clears the flag. `shouldStart` is probably computed from mic visibility and whether the wave is already running, so that is not yet confirmed. Going by the existing doc comment, a start request while the wave is running lands in that else branch and stops it. The next request starts it again, which gives the on/off flicker. A stale `hasWaveStarted` left over from before the mic went off may also block the next start once the mic is back.

I'll fix both spots. Turning the mic off clears `hasWaveStarted` together with stopping the wave, so the flag matches the real state. In the start path, I'll stop the wave only when `ivMicStatus` isn't visible, so an already running wave is left alone. I prefer this to dropping the running check from `shouldStart`, because calling `start()` again on a running wave may restart its animation. Both doc comments need updating. Tests should check three things: repeated start requests with the mic visible keep the wave running, a start with the mic hidden stops it, and mic off then on then start actually starts it.